The row-binding code in PlaylistItemView passes bare integers to setVisibility: 0 means shown and 8 means hidden. Anyone reading the bind logic has to remember which number is which before they can follow the edit-mode and playing-song branches. The same pattern appears in the other list-row and calendar views. I want these calls to read as plainly visible or gone, with no change in behaviour, so future edits to the icon logic are less error-prone.

The bind path in PlaylistItemView sets visibility on actionIcon, playingIcon, defaultIcon and checkBox in every branch. It uses the literals 0 and 8. When AppConfig.editMode is 1, the action, playing and default icons are hidden first. A song with no dayCache entry then gets the checkbox (mode 0), and one with an entry gets the default icon (mode 1). Outside edit mode, actionIcon is shown and gets the click listener. playingIcon is shown only when playingSid matches the sid. The point of this is that a recycled row keeps nothing from its previous song, and that is hard to check when every call is a magic number.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is the same. View is already imported, because the class implements View.OnClickListener, so I need no new import. I considered a small helper such as setShown(view, boolean), but that would add indirection and hide which state is applied. The named constants are the standard idiom and keep each branch readable on its own. I'm not touching the logic itself, including the redundant double-hide of defaultIcon in edit mode.

The same literals appear in SongSelectView, SongItemView, BadgeView and CalendarDayView. I'll convert those in the same pass so the codebase is consistent. I'll also drop the "(0 visible, 8 gone)" note from SongItemView's bind javadoc, since the constants now say it. Each of those files should get a quick check that View resolves. A test, if one exists, should bind a row in each mode and assert the same visibility per icon as before: edit mode with and without a dayCache entry, and normal mode with the playing and non-playing sid.